When uploading cards or reading an XML document from a URL, an exception mid-transfer leaves the HTTP connection or input stream open. Streams and connections should always be released, even on failure, so repeated uploads or reads don't leak resources.

Right now the upload code in CardsPanel opens the connection's output stream, writes the multipart body, closes the stream, reads the response code and then disconnects, all in straight-line order. If writeTo throws, close and disconnect never run, and if getResponseCode throws, disconnect never runs. ReadXml has the same issue: it opens the URL stream, calls readAllBytes and closes it afterwards. An IOException during the read skips the close. Exceptions still propagate, since ReadXml declares throws Exception. I'll assume the upload caller handles them too, but that needs checking.

I'll use try-with-resources for both streams and a try/finally around the upload so disconnect always runs. I declare code before the try so it stays usable for the later status check. Normal-path behaviour stays the same. One open question is whether setNormalCursor is skipped when the upload fails, because the cursor reset comes after the block. That is worth checking separately. A test should confirm that an error status still gets reported, and that a failing write still disconnects.